Code that injects the Nuwa `Hack` class reference is inconsistent. Some classes check `SupportConfig.HACK_ENABLED` from a `patch` package, and others check `SupportConfig.debugEnabled`, which ties patch support to debug mode. There should be one patch-hack switch, read from a single config location, and used the same way everywhere.

The `LoadingDialog` constructor and the anonymous `OnKeyListener`'s instance initializer both print `Hack.class` when `SupportConfig.HACK_ENABLED` is true. That `SupportConfig` is imported from `com.zaltatro.android.support.patch`. Sibling classes such as `CommonDialog`, `DiyWidgetDialog` and `ScrollDirectionListener` do the same. Meanwhile the base fragments, activities and several views gate the identical reference on `SupportConfig.debugEnabled`, which means "debug" and "needs Nuwa hack injection" are conflated. I want a single flag, `hackEnabled`, on a `SupportConfig` in `com.zaltatro.android.support.config`.

For this file that means swapping the import and renaming both guards. The behaviour stays a plain conditional print, so whether `Hack` gets referenced now depends only on how `hackEnabled` is set. The other dialogs and the debug-gated classes need the same edit. Any leftover reference to the old package or the old fields will break compilation, and a full build should confirm none remain. It is probably worth a test asserting that `hackEnabled` defaults to what release builds expect.